During owner authentication, a user picks a city and then a community, and lands on the house-number screen. If they press back there to choose a different community, the community picker that opens shows no communities, so they cannot pick again without restarting the flow. Pressing back from the house-number screen should show a working community list. Tapping a community there should carry the user forward to house-number selection for that community, the same as the first pass. This matters because correcting a mistaken community choice is a normal step, and today it leaves the user stuck.

Backing out of the house-number screen opens SelectCommunityActivity, not the newer SelectCommunityNewActivity that the forward path uses. In that older activity's view setup, the back button, the title and the search button are looked up, and a CommunityInfoAdapter is constructed into cia. The list view lv_community_select_list is not looked up at that point, and cia is never attached to any list there. So whatever data the adapter gets, the list on screen has nothing to draw. That matches the symptom of an empty picker. I still need a look at whether the field is assigned anywhere else in the class. If it is not, any later use of it would also fail.

The fix is small. In the same setup block, I find lv_community_select_list by its id and set cia as its adapter, right after the adapter is created. The class already implements AdapterView's listener interface, so the tap handling is probably meant to work once the list is wired. I should confirm the item-click listener is registered on that list and not left unset as well. I prefer this to rerouting the back navigation to SelectCommunityNewActivity. The house-number screen deliberately targets the older activity, and changing where back goes is a wider behaviour change than repairing the broken screen.

For the test, I want to reuse the setup in OwnerAuthTest without copying it. The existing chooseHouse helper walks city, community and house numbers in one go. I split out the part that stops at the house-number screen, so it covers city and community selection and returns the built SelectHouseNumberActivity. chooseHouse then calls it and carries on with building and room selection, so existing tests keep the same path. This also needs the KeyEvent and SelectCommunityActivity imports.

The new test builds the house-number screen through that helper and dispatches an ACTION_DOWN back key to it. It then expects the next started activity to be SelectCommunityActivity and builds it. It waits for the community list to hold two entries and checks that row 1 shows 翠湖小区 in the item name view. This proves the adapter is attached and fed. Two entries matches what the forward community list waits for, so the fake backend data probably lines up.

The test then taps row 1 and checks the handoff. The next intent must target SelectHouseNumberActivity and carry a communityInfo extra whose JSON communityId is 2. That ties the click handler to the right data item, not only to a non-empty list. One edge case is that the back key is sent as a raw key event rather than through onBackPressed. If the house-number screen handles back only through its title button, this may fail and I would need to revisit it.